When a spreadsheet cell holds a number with a fraction, the imported text comes out wrong or unreliable. A value like 12.25 should come through as "12.25": its own digits, with no exponent. Imported data must match what the user typed.

In the numeric branch, the cell is first formatted with the pattern "0", which keeps whole numbers such as phone numbers like "13800138000" intact. When that text no longer parses back to the original double, the value has a fraction. In that case the code calls applyPattern with Double.toString of the value itself and formats again. That treats the number's own digits as a format pattern. The result depends on how DecimalFormat reads those characters, and for large or small values the string carries an exponent. So what comes out is not reliably the value's digits.

I will leave the whole-number path alone and only replace the fraction branch with BigDecimal.valueOf(strCell).toPlainString(). valueOf takes the shortest decimal form of the double, and toPlainString never writes an exponent. A test should build an .xlsx with 13800138000.0 and 12.25 and check that they read as "13800138000" and "12.25".